Objective topics and ballot issues cannot be saved or sent: the shared value codec has no encoding for them. Records holding either value, such as the play-state phase read in RecordCodec, do not round-trip. Both need to be stored and restored correctly, as their ordinal.

ActionType dispatches on a tag byte in both readObject and writeObject. Small enums like SizeLevel2 (tag 19) are written as a single ordinal byte, and other cases handle compound values such as ItemList4 and PieceSnapshot. ObjectiveTopic and ValueRef each declare a CODEC built as an ActionType with tags 30 and 31, but there is no case for either tag yet. So nothing can be stored or restored for them, and RecordCodec reading playStateTracker.phase through ValueRef.CODEC fails.

Both types are plain enums with a VALUES array, so I follow the SizeLevel2 pattern: write writeByte2 of the ordinal, and read a byte and index into VALUES. I bounds-check the index, returning null when it is negative or at or past VALUES.length. A corrupt or newer byte then yields null rather than throwing. ValueRef has only RECOGNITION, so any other byte maps to null. RecordCodec still needs a cast to ValueRef, because readObject returns Object. Tests should round-trip every constant of both enums, and check that an out-of-range byte reads back as null.